Scrolling back through a chat's saved history shows the wrong messages. When a local page loads, the lines that appear are not the ones just older than those on screen, and their order is not reliable. Paging back through the stored history should show, page by page, the messages immediately preceding what is displayed, oldest first, with nothing skipped or repeated. Otherwise users see a scrambled or incomplete conversation after reopening the chat.

In ChatAdapter, local paging passes a message id straight to queryBuilder.offset: the id at index 20 + historyOffset - 1, or the id at the last index on the final page. An id is not a row position, so the skip is arbitrary. There is also no ordering, so which rows come back is undefined. The same mistake sits in the pageSize variant. messageIds is cached newest first, so a page should be the rows whose ids lie between the id at historyOffset + 19 and the id at historyOffset, read in ascending id order. The final page should be every row older than the id at historyOffset - 1, falling back to Long.MAX_VALUE when nothing has been paged yet. I filter by id with between and lt, plus orderAsc, instead of trying to compute a correct numeric offset. An offset would still depend on row positions and on the From filter, while id bounds come directly from the cache. between is inclusive, which fits because both ends are ids of the page. I rewrite the comments to describe index ranges rather than ids used as offsets.

The test should stop treating a reopened chat as empty. After reopening, I wait for the hint and send "third one". I then assert exactly four lines in order: the stored "newer question" with its reply, followed by the new exchange. The adapter probably supplies that first stored page itself. A single loadMoreMessages should then bring the fifth line, "older news", to the top.